Grouping rows or columns on a sheet sets each item's outline level, but the written file doesn't announce those levels, so Excel doesn't show the outline gutter or the expand/collapse buttons after a save. Separately, a defined name whose formula is a union mixing single-cell 3D references with areas fails to resolve properly: single cells are skipped and union operator tokens break the range building. Both should produce correct, Excel-readable results.

In SheetModel, grouping rows or columns bumps the outline level and sets collapsed/hidden flags, but nothing updates the sheet's GUTS record. That record carries the number of outline levels (deepest plus one) and the gutter size, row values first, then column values. I reach it through stream.getPageSetup().getRowBreakRecord() as a FourIntRecord. After each row I raise the third value and set the first to 29 + 12 * level. After each column I do the same with the fourth and second values. I only ever raise, never lower, so grouping a shallower range later doesn't shrink the gutter. Ungrouping probably leaves the count too high; that's acceptable for display but worth a look. A test should group nested rows and check the third value equals the deepest level plus one, and likewise for columns.

For names, the loop over tokens only built a sub-range for Area3DReference and then called addAreasFrom unconditionally. That passes a null or stale sub-range for operator tokens and ignores Reference3DPtg2 single cells. I add a Reference3DPtg2 branch, skip when nothing was built, and start the accumulator with the first sub-range instead of assuming one exists. ExcelReader's copy of this loop needs the same fix. Tests should cover a name like Sheet1!A1,Sheet1!B2:C3 and a name with only single cells.